The month-wise bottom sheet crashes if it gets re-created after a screen rotation, because it relies on a host activity reference that only exists on the instance set up by hand. It should be sized from its current host and survive rotation the same way the critical indicator sheet is meant to.

Right now onCreateDialog in MonthWiseDailog sizes the CustomBottomDialog by reading the `activity` field: it takes heightPixels times 0.78f and truncates to int. That field is set by hand before show and is not stored in arguments or saved state. When the fragment manager rebuilds the fragment after rotation, `activity` is probably null, so this line throws before any view exists. The constructor already receives getActivity() as its last argument. Reading the display metrics from getActivity() as well removes this dependency, because the attached host is always there during onCreateDialog.

CriticalIndicatorDialog has the same line, and I am changing it the same way. Its comments that say activity must be set first, or that onCreateDialog reads activity, become false and need updating. Other fields that are set by hand may still be null after a rebuild and still need a look. A Robolectric test should show the sheet on Dashboard_menu, call recreate, idle the looper, and assert that the latest dialog is still showing.